M3U8 attribute names in EXT-X-MEDIA and EXT-X-STREAM-INF lines are lowercased using the device's default locale. On some locales, such as Turkish, names like "PROGRAM-ID" or "BANDWIDTH" don't lowercase to the expected ASCII keys. Those attributes get silently dropped, and playlists break depending on the user's language setting.

In M3u8ParserUtils, both the media-line parser and the stream-inf parser take each matched attribute name, call lowercase(Locale.getDefault()), and compare the result against fixed ASCII keys. On the media side these are "type", "autoselect", "forced" and "default". On the stream-inf side they are "bandwidth", "resolution", "video-range", "program-id" and "average-bandwidth". Anything that doesn't match falls to else and is dropped. With a Turkish default locale, an uppercase I lowercases to a dotless ı, so "PROGRAM-ID", "RESOLUTION" and "VIDEO-RANGE" stop matching. Other Turkic locales probably behave the same way. Parsing then depends on the user's language setting.

The fix is to lowercase with Locale.ROOT in both places. These are protocol tokens, not text shown to the user. I'd rather keep the existing lowercase-then-match flow than switch to case-insensitive comparisons. The comment notes that buildMediaInfLine matches on the lowercased keys, so the stored key form has to stay the same. A test should set the default locale to Turkish, parse lines containing PROGRAM-ID and RESOLUTION, and assert that those keys come out intact. It should restore the default locale afterwards.